The DI wiring still uses the opaque na.c_2 and na.b_2 types for providers and factories, so it is hard to tell what these parameters are. TextLayoutHolder's constructors should take Dagger's own provider type, consistent with the factory classes being moved over, so the code reads clearly and types line up.

TextLayoutHolder has several constructors that set kind and stash their arguments in five untyped slots. The kind 2 and kind 13 constructors still declare their context and mainContext parameters as na.c_2, and the kind 2 one takes a nullable context. The factories around it, such as GrokViewModelProvider, VoiceSessionFactory and ControllerFactory, are switching their na.c_2 fields to dagger.internal.Provider and na.b_2 to dagger.internal.Factory. If TextLayoutHolder keeps the unclear type, callers that now hold Provider instances will no longer match these constructors.

So I import dagger.internal.Provider and retype those four parameters. I keep the nullability of the kind 2 context exactly as it is and leave bb.a_2 and N_2 alone, because only na.c_2 and na.b_2 are being moved in this pass. The slots are untyped, so nothing downstream in the class should need to change. I still need to check every call site that builds these two kinds, and any remaining na.c_2 users elsewhere. A compile of the DI graph is the main check. A test should confirm that the kind 13 holder gets its context from the Provider it is given.